Tabs and links whose content type is "atom" cannot be opened in the app today, so block-based pages (grids, horizontal scrolls, carousels) never appear. The router should open these pages, and each one needs to know which page it is: the tab's id, or the page a link names. Then the right layout loads, and tapping an item opens the page it links to in place of the current one.

YLRootFragment builds a screen by taking the routed fragment class, creating it, and putting the entry and link into the bundle as JSON under YLRouteitem.ARGS_ENTRY and ARGS_LINK. An atom page has to know which layout to fetch, and that name lives only inside the link. The page fragment could dig it out of ARGS_LINK itself. I would rather put it in the bundle here. The last path segment of link.href names the page, and for a tab that segment is the tab's id. So I parse it with Uri and store it under AtomFragment.ARGS_TAB_BAR_ID.

The value goes into every routed bundle, not only atom ones. Other fragments probably ignore it, but that needs a look. An href with no path gives a null segment. The router also needs an "atom" entry that maps to AtomFragment. Tests should cover three things: the Home tab shows its blocks, tapping an item whose link names atom2 replaces the Home page, and a failed layout fetch shows the error view, with Reload bringing the page back.